When the production detail request returns JSON that cannot be parsed, or an answer whose code is not 200, the screen still goes down the success path and builds its view from missing or stale detail data. It should report the failure and leave no loading dialog behind.

In the background request branch for a result starting with "{", I parse it into pDetail with JsonParseTools.toProductionDetail inside a try block. A parse failure is only logged, and 256 is sent regardless, so the handler reads a null or leftover pDetail when it builds the blocks. I want the message to depend on the outcome: 256 when pDetail is set, 257 when it is null. The check only works if pDetail is really null on failure, so I need toProductionDetail to return null for a non-200 code. I also need pDetail cleared before parsing, or a stale value from an earlier load counts as success. Both probably need changes outside this branch.

This branch leaves the progress dialog open on purpose, so the 257 handler must dismiss it and show an error. I still need to check what 257 does today. Tests should cover three answers: malformed JSON, a non-200 code, and a valid answer. The first two should produce 257 with the dialog dismissed; the valid one should still produce 256.